The section classes in the search and settings lists extend a base class called d.x.a.b. They take a config of type d.x.a.a_2 and override methods named s, t and u. Nobody reading these classes can tell what they do without tracing the base class. We want the section base, its config and its three overrides to carry descriptive names, with the behaviour left as it is.

Each section class overrides three methods. s binds a row to a ViewHolder at a position. u builds a ViewHolder for a parent ViewGroup. t returns the row count. SortFilterTitleAdapter always reports one row and sets its title resource on bind. The names say none of this, so every reader has to reverse-engineer the base class first. I'll rename the base to ListItem and the config type to AdapterConfig. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, which match the RecyclerView.Adapter vocabulary people already know.

A pure rename touches every subclass at once. That includes SearchSuggestionAdapter, LoadingAdapter, ShowAllAdapter, SectionBinder and SwitchBinder, plus whatever owns the config and dispatches to these methods. Any caller that still uses s, t or u fails to compile. The @Override annotations catch any method I miss. No logic changes, so row counts stay as they are. Tests should check that counts still come out right: one for the title, zero or one for the loading and show-all rows. Bound titles should also stay the same.